In the chat bot, once a video that the bot sent has played all the way to the end, tapping its play button again does not start it. The video bubble looks like it should respond, but the user has no way to watch the clip a second time short of leaving the chat. The play button should replay a finished video from the start, and there should be an automated check that guards this behaviour.

The existing input tests already check that asking "Is there a video guide?" makes the bot reply with a video row and that a playButton shows up in the chat RecyclerView. Nothing covers what happens after playback completes. Probably the video view holder's MediaPlayer, exposed as mp, moves to a completed state at the end, and the tap handler does not bring it back to a startable state, so a second tap leaves it idle.

The only code file that changes is the test class, so I am adding a regression test there rather than touching the holder. I use ShadowMediaPlayer's media info provider to give every source a 2000 ms duration with zero preparation delay, so the clip's end comes at a known point in the test clock. I find the holder through findContainingViewHolder on the play button, cast it to TestVideoHolder, and read its mp field directly. That field is shared with the app, so its name has to stay stable.

The test taps play, idles 500 ms and asserts the shadow state is STARTED. It then idles 2500 ms to go past the end of the clip. A second tap followed by 500 ms idle must again give STARTED. I am asserting the player state rather than anything on screen because the state is what actually breaks. Waiting out the full 2000 ms matters, because a tap just before the end would only test pause and resume.